When a chat transcript is emailed, the support chat screen shows a confirmation snackbar that names the wrong thing. The message should name the address it went to, for example "ann@example.com". Instead it shows the Email wrapper's own text, something like "Email(value=ann@example.com)". Users see this raw wrapper text in a confirmation that is meant to reassure them where the transcript went. The snackbar should show the plain address, and a test should keep the screen from falling back to the wrapper's text.

The support messaging screen turns a FloatingMessage into snackbar text in a private composable extension, toSnackBarMessage. For TranscriptSent it passes the message's email straight to stringResource as the format argument for support_chat_floating_message_transcript_sent. That email is an Email value, and the formatter calls its toString. That toString probably produces the default "Email(value=…)" form rather than the address, which is what users end up reading.

I could give Email a toString that returns the bare address, the way ContentUri now does for its URI. But Email is shared account code, and changing its string form could quietly affect logging, debugging output or other places that depend on it. The narrower fix is for the screen to format the text itself and pass email.value. The screen owns this wording, so it should choose the text it shows. The UnknownError and null branches do not touch the email and stay as they are.

The test belongs in SupportChatReducerTest beside the existing store tests. It builds a ComponentActivity with Robolectric and sets SupportMessagingScreen as its content, with an Ongoing conversation holding no messages and a TranscriptSent floating message for ann@example.com. Since the snackbar may appear with a delay, I advance the main looper by a second rather than only idling it. Then I reach the compose root through the content view, treat it as ViewRootForTest, and collect the Text of every semantics node without merging. The assertion checks that this text includes the resource string formatted with the plain "ann@example.com". That check fails while the Email wrapper is formatted and passes once the address is used. The failure message prints all texts found, to help diagnose a miss. Afterwards I pause, stop and destroy the activity, then idle the looper again so nothing leaks into later tests.